In BongNewWorker, the anonymous callback implementations use placeholder parameter names such as arg0 and arg1 in onProgress, onPrepare and onTryTimes. This happens in two places. The log messages already call these values index, total and currentStatus, so the code says one thing and the logs say another. The parameters should have meaningful names that match what the logs report. Log output and behaviour must stay exactly as they are.

Right now the two anonymous listeners in BongNewWorker declare onProgress(int arg0, int arg1), onPrepare(String arg0) and onTryTimes(int arg0). Each one only writes a Log.d line, and those lines already name the values. onProgress labels them "index" and "total", onPrepare labels its argument "currentStatus", and onTryTimes labels its argument "index". The code is hard to read only because the parameter names don't match those labels. I'll rename the parameters to index, total, currentStatus and index. Then the signature and the log text agree.

This is purely a rename of local parameters. Java overriding depends on parameter types, not names, so the @Override methods still bind to the same interface methods. The logged strings are built the same way, so the output stays identical. Both listener blocks have the same three methods. I need to rename both copies so they stay consistent with each other, and so no arg0 is left inside a method body where it would no longer compile. I'm not pulling the duplicated listener out into a shared helper. That would change structure, and this work is meant only to improve naming.

The same cleanup fits elsewhere in the codebase. Callback and utility parameters named arg0 or paramString can get names that match their meaning, such as date, sleep and cmd in AirServiceWorker, and value in Tools. No test can observe the change. A successful compile, plus log output that reads exactly as before when these callbacks fire, confirms it.